The circle-post publishing screen picks an image, asks for storage permission, loads the preview and listens for topic taps. It does all of this through calls with short, unclear names (i_2, e.q.a.a, e.l.a.b, n.o.b, e.d.a.b), so nobody can read or safely change the code without guessing what each call does. I want the screen rewritten against the readable public APIs of the same image-loading, image-picker, permission and adapter libraries. Behaviour must not change: one countable image, request code 132, a silent no-op when permission is refused, and the same topic-tap handling.

Right now BURIssueActivity implements an interface called i_2 to receive onRVItemClick for topics. Tapping imgIv chains e.l.a.b.a(...).c(...).a(new n.o.b<Boolean>) to request READ_EXTERNAL_STORAGE. If permission is granted, it builds a picker through a.a(this).a(e.q.a.b.b()), calls a(true), b(1) and a(new Glide4Engine()), and launches with a(132). In onActivityResult it reads the first path with a.a(data).get(0) and shows it with e.d.a.b.a(this).a(img).a(imgIv). The inline comment even has to explain that picker.a(132) is the request code. That is the problem: the behaviour is fine, but every call has to be decoded from its position in the chain.

These chains are the permission request, the Matisse-style selection builder, Glide loading and the BGA adapter item-click listener. I'll call them by their real names. RxPermissions.getInstance(...).request(...).subscribe(Action1<Boolean>) handles the permission. Matisse.from(...).choose(MimeType.ofImage()) starts a SelectionCreator, and countable(true), maxSelectable(1), imageEngine(new Glide4Engine()) and forResult(132) configure and launch it. Matisse.obtainPathResult reads the result, Glide.with(...).load(...).into(...) shows it, and the class implements BGAOnRVItemClickListener.

I considered wrapping the picker and permission steps in a shared helper, because the same sequence appears in several activities. I'm not doing that here. The goal is readable code with unchanged behaviour, and the sibling activities (BURPerfectUserActivity, BUREditActivity, BURCommunityActivity, BURIlikeActivity) are getting the same direct-library treatment. Keeping every screen on the same plain calls makes them easy to compare. A helper can come later.

The mapping has to be exact. The argument order must hold: a(true) is countable, b(1) is maxSelectable, and a(132) is forResult. I'll update the comment so it refers to forResult(132). The result check must still require requestCode == 132 and RESULT_OK, and only the first path is kept. A refused permission must still do nothing, with no message. Glide4Engine stays as the image engine. I also need to confirm that the existing onRVItemClick method signature matches BGAOnRVItemClickListener, and that BURTopicAdapter sets the listener using that type. The adapter-side files probably need the same rename.

A test should check four things. A RESULT_OK result with code 132 sets img to the first returned path and loads it into imgIv. A result with another code, or a cancelled one, leaves img untouched. Denying the permission launches no picker. A granted request launches a single-selection, countable image picker. Topic taps should still reach onRVItemClick with the same position.